The response base class is still named HttpResponse2. The name is unclear, and the trailing digit hints at a version that isn't there. Every callback that parses or receives a server response uses this name. It should be renamed to something that says what it is: a parsed server response. Parsing and handling behaviour must stay exactly the same.

ReadStateResponseHandler imports HttpResponse2. Its parseText returns that type and casts the result of HttpResponse2.fromJson to ResponseGroupActionAccept. It then applies the group locally only when the parse has no exception and the store does not already hold the group. Its onSuccess takes an HttpResponse2 and does nothing. The type name carries no meaning, and the same name runs through every ResultCallback and ProgressCallback implementation. A rename here has to cover the import, the return type, the static fromJson call and the onSuccess parameter.

A pure rename is better than adding an alias or a wrapper subclass. Callers cast the base type to concrete responses such as ResponseGroupActionAccept, StatusResponse and ChatUploadResponse, and those casts must keep working. A second type would leave both names in circulation. The callback interfaces, the response subclasses and the static parse, parseResponse and fromJson helpers must move to the new name in the same step, or nothing compiles. Other handlers, such as PushStateResponseHandler, UploadHttpCallback and DeleteFeedCallback, need the same edits. Nothing should need a new test. A successful build plus the existing callback tests should confirm that parsing and the existsGroup guard behave as before.